The fragment base classes for the dashboard card screens, such as the child stolen-card confirmation, platinum benefits, AllaNex delivery confirmation and child terms screens, depend on a set of in-house helper packages. These cover preconditions, the view-model factory, the generated-component contract and the context-wrapper check, and they duplicate what Hilt already ships. Keeping these copies means two sources of truth for the same behaviour, and they can drift from the library. These fragments should rely on Hilt's own classes for that behaviour. Injection, view-model creation and context wrapping must keep working as they do today.

Today Hilt_ReportChildStolenCardConfirmationFragment imports Preconditions from app.ixtevio.ui, HiltViewModelFactory from viewmodels, ComponentManager and FragmentContextWrapper from components, GeneratedComponentManager from generated, and ContextUtils from contexts. getDefaultViewModelProviderFactory wraps the superclass default factory through HiltViewModelFactory.createFactory. initContextWrapper builds the FragmentContextWrapper once and sets needsWrapper from ContextUtils.isWrapperNeeded. Hilt already provides each of these: Preconditions and GeneratedComponentManager under dagger.hilt.internal, DefaultViewModelFactories.getFragmentFactory for the fragment factory, and FragmentGetContextFix for the getContext flag. So I point the imports and the two call sites at those classes. The component manager and context wrapper have no direct Hilt import here, so I take them from the managers package.

I swap the imports and keep the structure of each class as it is. I don't add adapters that forward to the old helpers, because that would keep the duplicate layer alive. The same edit applies to every sibling Hilt_ fragment: platinum benefits, both AllaNex fragments, child terms, child card success, and probably others. The @Override comment on generatedComponent should name the new interface. The semantics of needsWrapper still need a look. I need to confirm that isFragmentGetContextFixDisabled returns true in exactly the cases isWrapperNeeded did, since a flipped meaning would change what getContext hands back. The Preconditions calls elsewhere in the class also need checking against the Hilt class's method signatures.

The wrapper stays computed only on first creation, and later attaches keep both fields. A test should check a few things. A view model that Hilt does not provide still falls back to the default factory. needsWrapper matches the flag for a given context. Re-attaching the fragment keeps the same wrapper. All the affected fragments compile and inject without the old packages.